The client command registration for the "wlv" commands is wordier than it needs to be. The add, remove and mode subcommands each wrap a single argument lookup and call in a multi-line block with a throwaway local. The name-lookup helper also spells out the full package path for its optional return type. I want this tidied so the command tree reads at a glance. Behaviour must stay exactly the same for every subcommand and for the name lookup.

Today the "add", "remove" and "mode" branches each use a block lambda. It reads the string argument into a local (id or m) and then returns the result of add, remove or setMode. The local adds nothing, so I'll collapse each one into an expression lambda that passes StringArgumentType.getString(ctx, ...) straight into the same method. The argument names "id" and "mode" stay as they are, so parsing and dispatch don't change. Any exception from getString still propagates the same way. I'm leaving the "reload" branch as a block lambda because it runs WhitelistViewMod.STORE.load() before returning, so it isn't a one-expression case. The extra closing parenthesis on each collapsed line needs care so the nesting of then() calls still matches.

In currentNameOf I'll write the return type and the empty case as plain Optional rather than java.util.Optional. That only compiles if java.util.Optional is imported in this file, so I need to check the imports and add it if it's missing. The stream filter over method_2880() and the null guard on class_310.method_1551() and method_1562() stay the same. A quick check should confirm that each /wlv subcommand still reaches its handler with the typed word. It should also confirm that currentNameOf still returns empty when there is no connection.